The chat bubble composable no longer compiles. The avatar view and the bubble-shape helper it calls now take differently named parameters, and other call sites are being brought in line too. This call site needs to match so the chat screen builds and renders the sender avatar and bubble shape as before.

In CustomChatBubbleShape, the avatar is built with AvatarView(configuration = SYAvatarTypeConfiguration(type, imageURL, name, id)). The bubble clip uses BubbleShapeHelper.shared.chatBubbleShape(isSent, radius). Those named arguments probably no longer match the current signatures. That fits the related renames elsewhere, such as SYEmptyStateView now taking imageName and description. I'm keeping the same values and only renaming the arguments. AvatarView takes conf. SYAvatarTypeConfiguration takes imageUrl, text and userId. chatBubbleShape takes cornerRadius.

I could switch to positional arguments to avoid the names altogether. But named arguments keep the call readable, and they protect against reordered parameters, so I keep them. The values themselves do not change. chatMember?.profileImageUrl().toString() can still yield the string "null" when the member is missing, and that behaviour carries over as it is. A test should check that the bubble still renders the avatar for the received case and clips with the given radius for both sent and received messages.